On the shop screen, the countdown stops after the user leaves the screen and comes back: it stays frozen instead of ticking again. Also, when the list is set up again, adding the banner header can crash because the header view is already attached somewhere. The countdown should resume, and re-setup should not crash.

In onPause the activity calls handler.removeMessages(0), which stops the tick loop that drives the countdown. Nothing restarts it, so after a pause and return the timer stays frozen. I'll override onResume and send message 0 again, but only if endStamp is above zero and the handler has no message 0 pending. That way a countdown that is not set up or already over isn't restarted, and I don't add a second tick loop on top of one that is still running. endStamp is nullable and I use !! on it, as other code probably does. I still need to check that it is set before the first onResume, or this will throw.

Separately, the `top` header view is reused each time the adapter is set up. If it is still attached to an earlier parent, addHeaderView fails because the child already has a parent. Detaching it from its current ViewGroup first fixes that. A test should pause and resume and check that the countdown keeps going, and should run the setup twice without a crash.